FileHelper's crypto error handling depends on an internal desugaring runtime class, ThrowableExtension, to print stack traces. That helper belongs to build tooling, not the app, and can break or disappear across toolchain versions. Exceptions should be reported through standard Java calls with the same behaviour.

In FileHelper, two methods catch any Exception around their crypto work. Each one hands the exception to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package and then returns null. That package is a runtime shim from the desugaring toolchain and was never meant to be called from app code, so relying on it ties the source to a build-tool internal. Calling ex.printStackTrace() directly does the same job with plain Java, so the import can go. I see no need to switch to Log or add new error handling. Callers already deal with a null result, and keeping the return-null paths unchanged keeps this a pure cleanup.

Other files probably reference ThrowableExtension the same way and need the same replacement. I should search the project so nothing still imports that package. A build with no reference to the desugar runtime is the main check. A unit test could also confirm that a crypto failure in either method still returns null rather than throwing.